DeleteContactFragment still gets its view-model helpers and its view model through calls whose names are unclear (f1.b.a.a.W, i2.a.b.a.a, f1.b.a.a.j0), and it imports the UI helpers from the bare app package. The neighbouring person-detail and card fragments are being moved to the shared app.ui helpers and the standard Koin view-model API. This screen should follow them so it stays readable and builds against the same helper locations.

Today the fragment reads the "EXTRA" Destination from its arguments. If that is missing, it falls back to Destination(objects = arrayOf()). Inside a try block it then resolves DeleteContactViewModel through f1.b.a.a.W. It passes the fragment, two nulls, a lambda that wraps viewModelStore and the fragment via i2.a.b.a.a, the view model class, and a lambda that turns extra into parameters via f1.b.a.a.j0. The call shape lines up with Koin's getViewModel: qualifier, state, owner, class, parameters. So I can call this.getViewModel with the same two nulls, build the owner with ViewModelOwner(viewModelStore, this), and pass parametersOf(extra). That keeps the argument order and the fragment's own store scoping. The alternative is a by-viewModel delegate, but I'd rather not. It would move resolution out of the try block, and the existing diagnostic report and the one-time listener wiring rely on that block.

The helper imports (attachListener, attachResultListener, availableResultListener, bindFragmentViewBinding, bindToLifecycle, findHostViewModel, observeLiveData) switch to app.ui, which matches EditPersonFragment and the card fragments. Other callers that still import from the old location probably need the same change, and that still needs a look. A test should check three things: the view model receives the parcelled Destination as its parameter, the empty-objects fallback is used when "EXTRA" is absent, and the instance is scoped to this fragment's viewModelStore rather than the host's.